The course tab layout no longer builds against the current APIs of the classes it uses: the course page view, the praise-level utility, the course member, the view-visibility helper and the cloud-file page-metadata helper. Nearby views such as the multi-select view and the H5 teacher view are being moved to the same APIs. This layout needs to follow them and keep its behaviour the same: tab titles, the whiteboard badge, page-list filtering and the cloud file picker's preselection. If it is left as it is, the module does not compile.

Today `CourseTabLayout` reads page metadata through `page.meta` in three places. The first is the items observer, which names the tab after the page whose `cwId` matches `viewModel.count` and otherwise remembers the page with the highest `cw_zorder`. The second is `setPageMap`, which drops the page whose `cw_id` is 1. The third is the block that builds a `CloudDiverFile(2)` for each current page. It also gets the level drawable through `PraiseLevelUtils.instance`, asks the self member `isWhiteboardAuthorized()` when the session lacks whiteboard rights, and hides or shows the tab container through `ViewVisibilityHelper.applyVisibility`. Those members no longer match what the collaborating classes expose, so the calls have to move to the current names.

Each call except the cloud-file one becomes a one-to-one rename. Metadata is read through `pageMeta`, and `PraiseLevelUtils.getLevelDrawable` is called directly instead of through an instance. The member fallback becomes `shouldEnable()`, and the container visibility goes through `ViewVisibilityHelper.setVisible`. I am not adding wrappers or keeping the old names as aliases in this file. The neighbouring views already use `shouldEnable()` and `getMemberLive()` in the same way, so matching them keeps the module consistent. I have not confirmed that `shouldEnable()` means the same as the old whiteboard-authorization check. Since the multi-select view uses it for "has permission", I think it probably does, but I still need to check that it is not a broader permission that would hide the badge in more cases.

The cloud-file case needs the most care. Inside `CloudDiverFile(2).apply { … }` the old call passed `this` explicitly. The new call passes only `it.pageMeta` and relies on the implicit receiver. I need to make sure `applyPageMeta` resolves to the member or extension on `CloudDiverFile`, and not to some function on the layout with the same name. I also need to check that `it` still refers to the outer page, and not to something inside the `apply` block.

Everything else stays as it is. The tie-break uses `>=`, so among equal zorders the later page wins and becomes `previousCwId`. The `?: false` default for a missing self member remains. `refreshTabVisibility()` still runs after the visibility change in `applyUiConfig`. The cw_id 1 filter is unchanged.

Tests should check the following. The tab text matches the page whose `cwId` equals the count. With zorders 2, 5, 5 the second page with 5 becomes `previousCwId`. A page with `cw_id` 1 is left out of the item list. The badge's visibility follows the session right and the member's `shouldEnable()`, and a null member counts as no permission. Each preselected cloud file carries its page's metadata.